When a video finishes, the player view just brings its own play button back. The hosting screen never learns that playback ended, so it can't react to the end, for example by closing or moving on. The screen should be told when a video finishes. On a playback error, the play button should no longer come back by itself.

Right now VideoPreparedListener handles onCompletion by calling control.showPlayButton(). On onError it hides the loading indicator, calls showPlayButton(), and returns true. The view makes the end-of-playback decision alone, and VideoControlListener has nothing the screen can be told about completion through. I'm reshaping that listener so the screen gets onPlayClicked, onPlayStarted, onPlayCompleted, onCloseClicked, onPanelHidden and onProgressChanged(nowProgress, duration), with onPaused kept as an empty default. In VideoControlVideoView, onPlayed and onProgress are renamed to match, and the progress arguments now go in (current, total) order.

For completion, I forward to control.controlListener.onPlayCompleted() behind a null check, because no listener may be set. I drop the showPlayButton calls so the screen can choose what to show. The error path still returns true, and I'm not adding any callback there. A test should check that completion reaches the listener, that a null listener doesn't crash, and that an error clears the loading indicator. Every implementer of VideoControlListener still needs updating for the new methods.